The app asks for the notification permission only on Android 13 (API 33) exactly. On Android 14 and newer, notifications also need that runtime permission, but the app never asks, so users there may silently get no notifications. The prompt should appear from API 33 onward, at most once per screen, and never below 33. Separately, each beep creates a fresh tone generator and never frees the previous one, so repeated beeps keep piling up audio resources. Playing a beep should not leave earlier generators behind.

In BaseActivity.onCreate, the branch on checkAndroidVersionIsTIRAMISU() is taken only on API 33 exactly, as its comment says. That branch is also the only place where requestPermissionLauncher is registered. checkNotificationPermission uses the same exact-33 check, so on 34 and later the POST_NOTIFICATIONS prompt never appears. I cannot just widen the check in checkNotificationPermission. On those levels the launcher was never assigned, so using it would fail. Registration has to happen during onCreate anyway, so the simplest fix is to register the launcher unconditionally, before the language branch. Registering it on older levels costs nothing, because nothing launches it there.

The language branch keeps its exact-33 condition. It decides how the locale is applied, and that is a separate concern that should not move with this fix. For the permission, I use Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU directly instead of checkAndroidVersionIsTIRAMISU, since that helper means "exactly 33". The isNotificationPermissionAsked guard still limits the request to once per activity instance. A permission that is already granted still skips the launch.

For the beep, playBeepSound overwrites toneGen1 with a new ToneGenerator each call and never releases the old one. Before creating a new one, I release the previous generator if the lateinit field is initialized. If creating the new generator throws, toneGen1 still points at the released instance. stopBeepSound probably needs a look to confirm it tolerates that case.

Tests should pin down the following. On API 34 or later the permission request fires once per activity instance when the permission is not granted. On API 33 it behaves as before. Below 33 nothing is requested. Calling playBeepSound repeatedly releases each earlier generator.